Deleting a saved user configuration fails when the values that go into the lookup and delete statements contain a single quote. A user name such as o'neil is the common case. Only the configuration name and the id are protected today. The user name, application, form and config codes are pasted straight into the SQL text, so the statement breaks and the configuration and its preferences stay behind. DeleteConfig should find and delete the right rows for any such values, quotes included, and should work exactly as it does now for ordinary values.

DeleteConfig.execute works out the configuration id in one of two ways. It takes the id it was given, or, when that is empty, it looks up max(ID) in lui_t_user_config by filling placeholders in STMT4SELECTCONF through string replace. Only name has its quotes doubled; parent_app, parent_form, parent_config and user_name go in raw. Then it runs three deletes through lc.executeDML. One removes the config row, one removes preferences tied to it by usrcfg_id, and one removes the DEF_USER_CFG preference whose value is that id. The id has its quotes doubled, but the app user, form code, config code and app code are again concatenated as they are. Any of these holding a quote ends the string literal early and the statement fails.

I could extend the quote-doubling to every value, but that is the same piecemeal approach that let these slip through. I would rather stop putting values into the SQL text at all and bind them as parameters. That way no escaping is needed at each call site. ClearVisual needs the same treatment for its delete, so I'll use lc.getConnection() there as well. Here there are four statements, so a small private helper keeps execute readable. It prepares the statement, binds each value with setString in order, and runs it. If the statement returns a result set, the helper gives back the first column of the first row, or null. For a delete it returns null. The lookup then reads the id from the helper, and the three deletes call it without using the result.

Binding everything as strings has one catch. id and usrcfg_id are probably numeric columns, and PostgreSQL may not compare a varchar parameter to a numeric column directly, so I cast the parameter to numeric in those two deletes. p.value is a text column, so the DEF_USER_CFG delete compares it to the id string without a cast. The literal 'DEF_USER_CFG' and the is-null check stay in the SQL text because they are constants. The flow around the statements does not change. An empty lookup still returns early, the form's UserConfiguration is still cleared when it matches the found id, and the finally block still frees the connection and refreshes the list property. I should check whether executeDML did anything beyond running the statement, such as committing. If it did, statements run straight on the raw connection might behave differently unless it autocommits.

Elsewhere, ClearVisual gets the same parameter binding. SaveConfig still builds literals, so it needs the user name quote-doubled before use. I should also check that the is_null test there still means the same once the name has been quoted.

The test should sign in as a user whose name contains a quote, o'neil. It then inserts a lui_t_user_config row for that user on a form, with a plain name. It runs DeleteConfig by name without an id, which forces the lookup path, and asserts that no config row is left for that user. A preference row for the same user, cleared with ClearVisual, covers the companion change in the same scenario. The existing DeleteConfig assertions on DEF_USER_CFG should keep passing, which shows the ordinary path is unchanged.